Several Graphics primitives render differently from what MIDP code expects. Arcs sweep the wrong way: drawArc can come out filled, and fillArc draws a chord rather than a pie slice. drawRoundRect uses an absurd stroke width. Horizontal and vertical lines gain an extra pixel across their thickness. Region drawing with BOTTOM, RIGHT or center anchors lands one pixel off from drawImage. The transformed-region cache can return the wrong bitmap. setClip drops the current translation. Ported games draw visibly wrong, so each of these should match the MIDP behaviour.

drawArc and fillArc pass startAngle and arcAngle straight to Canvas.drawArc. MIDP measures angles counterclockwise from three o'clock, but Android sweeps clockwise, so every arc is mirrored vertically. I negate both the start and the sweep, which maps one convention onto the other without any modular arithmetic. drawArc also hands the shared paint over as it is, so if the paint's style is FILL the outline becomes a filled chord. I copy the paint and set STROKE on the copy rather than toggling the shared one, which leaves nothing to restore. fillArc passes useCenter=false, which fills the chord. A MIDP filled arc is a pie slice, so it needs true.

drawRoundRect saves the stroke width, sets it to 1.0653532E09F and restores it afterwards. That value is huge and is unclear as a choice. The real need is to stroke instead of fill, so I save the style, force STROKE, draw, and restore both style and stroke width. The stroke-width save and restore stays as it is. It is harmless and keeps the method symmetrical.

drawLine pushes the larger endpoint outward by one pixel on each axis, and on a tie it moves the second point. For a horizontal line the y tie also fires, so (0,0)-(5,0) becomes (0,0)-(6,1), a slightly diagonal line. I keep the x rule, but it fires on a tie only when the line is not vertical, and the y rule fires on a tie only when the line is not horizontal. Lines with slope keep the old behaviour. A single point, where both x and y tie, grows only on the x axis, because x2 has already moved by the time the y rule checks x1 == x2, which gives a two-pixel line. The Javadoc example needs updating to (0,0)-(6,0).

The anchor code in what is probably drawRegion shifts BOTTOM by h-1 and VCENTER by (h-1)>>>1, and does the same with w for RIGHT and HCENTER. The existing comment already says this differs from drawImage, which uses h and h>>>1. Sprites placed with the same anchor therefore disagree by a pixel depending on which call draws them. I switch the shifts to the full h and w.

The transform cache key packs the low 8 bits of x_src, y_src and width with the transform bits, and leaves out height. Any source coordinate of 256 or more aliases a smaller one, and two regions that differ only in height collide, so a wrong cached bitmap comes back. A string key of all five values removes both problems. The cost is an allocation per call, which seems acceptable next to bitmap work. transBuffer is a raw HashMap, so the key type changes nothing else, though I should check that nothing else reads that map expecting Integer keys.

setClip calls restore and then save so the new clip replaces the old one. The restore also pops any canvas translation, while tx and ty still hold the totals, so the clip and all later drawing use untranslated coordinates. Re-applying translate(tx, ty) after save fixes this. I still need to check that translate records every translation in tx and ty, or it gets applied twice.

Tests should cover these cases: a 0-to-90 arc that appears in the upper right quadrant; drawArc with a FILL paint that still draws only an outline; a fillArc that covers the centre; a horizontal line exactly one pixel tall; BOTTOM|RIGHT region placement that matches drawImage; two regions differing only in height, or with x_src of 256 and above, that return distinct bitmaps; and a clip set after translate that lands in translated space.